The string decoding helper is imported from several different places across the location and Wi-Fi code: some files use app.codec.ByteDecoder, others codec.ByteDecoder or util.ByteDecoder. This scattered setup makes the code harder to follow and to build consistently. The aim is for LocationHelper and the Wi-Fi screens and fragments that rely on it to all reach one shared decoder in a single agreed location, app.usage.StringDecoder. Permission checks, provider lookups and UI text should keep working as they do now.

In LocationHelper the decoder is called in several places. The constructor uses it to set the enabled flag through FeatureFlags.isEnabled. isLocationEnabled uses it for the getSystemService lookup and for both isProviderEnabled calls. requestPermission uses it for the FeatureFlags.get call. Every one of these goes through ByteDecoder imported from app.codec. Some files that sit next to it import a ByteDecoder from codec or util instead. So the same kind of call depends on several separate classes, and I would like all of them to go through a single decoder.

My plan is to keep the call sites unchanged and switch each one to StringDecoder from app.usage. The decode(byte[], byte[]) signature stays the same, so the only edits are the import and the class name at each call. I am not going to wrap the decoder inside LocationHelper or send the calls through a shared helper. That would add a layer for no real benefit, and other classes already call the decoder directly.

The byte arrays passed in do not change, so every result depends on StringDecoder.decode giving the same strings that the old decoders gave. I still need to check this for the system service name, the provider names and the permission key. If the system service name decodes differently, lm could come back null and isLocationEnabled would quietly return false. The callers need updating in the same change: NetFlowFakeWifiActivity, NetflowRealWifiView, FreeWifiActivity, FreeWifiActivity2, NormalWifiActivity and BaseFreeWifiFragment. Any remaining users of the old import paths need the same treatment. A useful test would confirm that StringDecoder.decode gives the same output as the old decoders on identical inputs, and that isLocationEnabled still reports the provider state correctly.